The transfer options bottom sheet, along with several sibling composable lambda classes, is typed against unclear local function interfaces instead of Kotlin's standard function types. Its eight row callbacks and its own three-argument content entry point use these opaque types, and the entry point is a method named g. Code that expects an ordinary Kotlin Function0 or Function3 cannot use these objects directly, and readers cannot tell what the types mean. The sheet and its callbacks should use the standard function types and the standard invoke entry point, with unchanged behaviour.

Today TransferOptionsSheet extends O1.j_2 and implements N1.f_2. It stores eight callbacks (openFolderAction, uploadAction, downloadAction, createLinkAction, accessSettingsAction, renameAction, detailsAction and deleteAction) as N1.a_2, and renders through g(Object, Object, Object). That method casts its arguments to a v_2 card scope, an F.p_2 composer and a Number holding the changed flags. The constructor passes 3 to super as the arity, and the comment there says it must match g's three parameters. N1.f_2 is plainly a three-argument function type and N1.a_2 a no-argument one, but the names hide that.

My fix is to implement kotlin.jvm.functions.Function3, type every callback field and every callback constructor parameter except openFolderAction as kotlin.jvm.functions.Function0, and rename g to invoke. The rendering body and super(3) stay as they are, because the arity still matches invoke's three parameters. I could add an adapter that wraps the sheet in a Function3, but that keeps the odd types and adds a layer in every place the sheet is built. Changing the declared types directly is simpler. I also update the constructor comment so it says openFolderAction is stored as a plain Function0.

One edge case is openFolderAction. It arrives as a TransferSelectAction and is assigned to a Function0 field. I still need to check that TransferSelectAction is a Function0 after this work, or the assignment will not compile. Callers that call g on the sheet, or that call the callbacks through an N1.a_2 method name, have to move to invoke as well. The same goes for code that casts to N1.f_2 or N1.a_2. NotificationCard, TransferScreenContent and TransferSheetLambda get the same treatment at the same time. TransferSheetLambda builds its mode-0 content from the same callbacks, so its types must line up with this constructor.

A test should build the sheet from plain Kotlin lambdas and call it through the Function3 interface with a card scope, composer and flags. It should check that folders show the open-folder and upload rows and that other transfers do not. It should also check that tapping each row fires exactly its own callback once.